The widget configuration screen and the widget provider carry dead code. There are locals that are assigned and never read, a throwaway empty String, and redundant two-step initialisations. All of this produces compiler and lint warnings and makes the code harder to follow. Clean these up so the code reads clearly and the warnings go away, while keeping the configuration list and the widget update behaviour exactly as they are.

In the configure activity, the pref-loading helper declares `prefix` as null, assigns it from `prefs.getString(PREF_PREFIX_KEY + appWidgetId, null)` and returns it. That can be a single return of the getString call. `updateDisplay()` is worse. It fetches SharedPreferences and reads `prefix` into a local that nothing uses, and it calls `loadEnterNumberPref` into `firstItem`, which is also never read. The comment there says the row shows `enteredNumber`, not the stored value, so that call is truly dead. In the interval branch, `String s = new String()` is unused too. I keep `context`, because the rest of the method probably still uses it. Removing the `loadEnterNumberPref` call is safe only if it has no side effects, and from the body it just reads prefs (or returns "100"). Nothing else depends on these locals.

The provider has the same pattern. `allWidgetIds` is allocated with `new int[appWidgetIds.length]` and then immediately overwritten by `clone()`, so I initialise it directly from the clone and keep the comment about the copy. In the service's `onStart`, `thisWidget` is built and never used. I drop it, along with the now-unused `ComponentName` import. None of this should change behaviour, so the checks are simple: the config list still shows the entered number and the interval text, and widget updates still receive a cloned id array.